When a city-based login fails to connect, the user sees the city connection message, but the app's stored city list is probably left as it was, so the next attempt reuses outdated server entries. A failed city login should refresh the city-to-server mapping.

The login screen's city path shows vod_login_city_message in a dialog when the chosen server cannot be reached. After that failure the application-level mCityMap on QuickVodApplication probably keeps whatever it held before. That means a retry picks the same stale IP entries instead of the current ones. I want the failure branch to reload the city list so that a later attempt works from fresh data. I keep the existing dialog rather than replacing it, since the message text is still what the user should see.

The test I am adding builds a city login through the existing cityLogin(1, 1, 1) helper and clicks login_button. It checks that the dialog message matches vod_login_city_message. Then it reads the "Beijing" entry from mCityMap and expects the first IP's rcport to be "9000". The test does not check that the dialog appears before the refresh, so it does not pin down that order. I still need to confirm that the helper's fake server setup actually returns port 9000 for Beijing on refresh, and that the first stubbed response differs from it. Otherwise the rcport assertion would pass even without any reload.